The code has many misspelled identifiers. Examples are CaulculateWuXing on TianGan, DiZhi, BaGua and ShengXiao, CalcuateYinYang on YinYang, the UPDATE_SINGAL constant in Keys, and, in the LiuYao paipan screen, fields such as _buton_share and _paiPaninfo. These names make the code hard to search and read. Callers have to remember the typo, and in TianGan the correctly spelled int overload sits beside a misspelled String overload. All of these names should be spelled correctly and consistently, and the app's behaviour, saved files and signal values should stay exactly as they are now.

In the paipan activity, the share button is held in _buton_share and the intent's LiuYaoPaiPanInfo in _paiPaninfo. The folder for saved screenshots is built in a local called laoYaoPath, even though the folder it names is "LiuYao/". Each name is private or local, so renaming to _button_share, _paiPanInfo and liuYaoPath only touches this class. The button lookup, the click listener, the null check before SetConclusion, the Record call and the CreateDir and PNG path must all move together. The string values do not change, so screenshots still land in the same place under the same file names.

The wider cause is the same: plain typos in public static helpers. I rename them outright rather than keep the old spelling as a delegating wrapper. Every caller is in this project, and keeping both names would leave the confusion in place. The dangerous spot is TianGan. There, CalculateWuXing(int) currently calls CaulculateWuXing(String). After the rename, both overloads share a name. The call passes a String, so it resolves to the String overload and does not recurse into itself. DiZhi, BaGua and ShengXiao follow the same pattern, with both overloads renamed together. ShengXiao forwards to DiZhi.CalculateWuXing.

For Keys, only the identifier changes and the value stays "UPDATE_SIGNAL". Any broadcast or intent matched on that string keeps working, but every reference to Keys.UPDATE_SINGAL has to be updated. Gua_Total's calls into BaGua and DiZhi need the new names. Its loop variable funShenIndex becomes fuShenIndex to match liuQin_fuShen. Gua_Complex's private CalculatePureGuaNaJian becomes CalculatePureGuaNaJia, along with its two call sites. Other callers of YinYang.CalcuateYinYang, ShengXiao and the other helpers probably exist in files I have not touched yet, so I still need a project-wide search for each old spelling. That includes any reflection or string-based references, which the compiler would not catch.

The compiler is the main safeguard here: any missed caller fails to build. A test should still pin behaviour down. TianGan.CalculateWuXing by index and by stem name should agree. DiZhi.CalculateWuXing should return 木 for YIN and MAO and null for an unknown branch. A Gua_Total should produce the same LiuQin and FuShen arrays as before. The saved image path should still end in "LiuYao/" plus the file name and ".png".